The settings screen builds every text label through a helper class whose name, ib2, says nothing about what it does. That covers the title, the dialog button labels, and the reinstall and reset confirmation texts. Other screens reach the same helper under different unclear names such as ca2 and TextComponents. That makes the screens hard to read side by side and easy to misread. I want the helper to have one clear, descriptive name used consistently across the settings, home and pattern-detail screens. Nothing the user sees should change: the same texts, weights, colours and styles.

Every label in the settings screen singletons goes through the same static call, ib2.b. The screen title "Réglages" passes cf0.m as the weight. The "Annuler" button labels pass cf0.l. "Réinstaller" and "Réinitialiser" also add vo.c as the colour argument. The dialog titles and messages pass nothing optional, except "Réinstaller la liste ?", which passes a style read from composerImpl.j(xh2.a). Each call then closes with the composer and three integers that record which optional arguments are supplied: 1572870 with 262078, 1573254 with 262074, 6 with 262142, and 6 with 131070. The code works as it is. The problem is that ib2 gives a reader no hint that this is the text-drawing entry point. The existing comments already work around that by explaining the arguments rather than the call.

The cause is purely naming. The home screen reaches the same role through ca2, and another variant of the settings file uses TextComponents. So the same concept carries three unrelated names, and comparing screens means remembering that they are all the same thing. I'm renaming the class to TextRenderer and updating the import and every call site in this file. The same import change goes into the home and pattern-detail screens, so all of them read the same way.

I'm keeping the method name b as it is in this file. The code suggests renaming it too, since one settings variant already calls TextRenderer.text. Renaming b would touch a different declaration and widen the sweep, so I'll leave that to a separate step. I'm also not choosing the lighter option of keeping ib2 and adding a comment at each call. The comments here already describe the flag integers, and a comment on the class name would just repeat at nine call sites. A wildcard import would hide the name entirely, which is the opposite of the goal.

The argument lists have to stay exactly the same. The flag integers encode which parameters are given. If I changed a single argument while renaming, the masks would drift, and defaults or styles would apply silently in the wrong places. So the edit is limited to the receiver name: every string, cf0 weight, vo.c colour, the xh2.a style lookup, and every integer stay put. The composerImpl.R() branches are also untouched.

Other parts have to line up for this to compile. The helper class itself has to be declared under the new name. Every file that imported ib2 or ca2 needs its import switched. The home screen already switches to TextRenderer, and the same sweep renames tt there too. The pattern-detail screen switches its ib2 import as well. I still need to check that nothing else in the package already declares a TextRenderer. I also need to check that no file ends up importing two classes that now collide, and that any remaining references to the old names are gone. Those probably exist in the screens not covered here.

A test should pin down that behaviour is unchanged. The settings screen should still render "Réglages" with the same weight. Both confirmation dialogs should still show their titles, messages and button labels, with the error colour only on "Réinstaller" and "Réinitialiser". At minimum, the project must compile with no lingering ib2 or ca2 references. A snapshot or UI check of the two dialogs would catch any accidental change in argument masks.